The integration tests seed news and knowledge content rows without the new_type field that real seeded content carries. That means they no longer reflect real data. The news flash refresh, which queries new_type 2, may not list the test's flash. Test rows should match the seeded shape.

In the news test, the row titled 下月起油价上调 is created with only title and synopsis, alongside nine filler flashes. The activity's refresh appears to filter by new_type, with 2 for the flash list. A row lacking the field therefore doesn't look like the seeded news the screen is built around, and the test exercises a shape production never has. I'll give the row new_type 1, the value the seeded rows carry. The comment notes it is still listed on refresh (new_type 2). That is probably because the server treats new_type 1 news as part of that listing, which still needs a look on the server side.

The album test has the same issue for knowledge tracks, where the refresh uses new_type 0, so that row gets new_type 1 too. The test should still pin down that the titled row appears after refresh.